The test host handles each started IntentService by building a throwaway instance and pushing the intent through it. This does not match the device, and the playlist manager tests notice: an intent can get handled twice, so they carry their own run loop and handler helpers. The playlist tests also need a special host factory to clear stale broadcast receivers. A plain host should run IntentServices the way the device does, with each intent handled once. It should also start from a clean broadcast state, so every test can use the shared host directly.

Today Host.run takes each started service intent and checks whether its class is an IntentService. If it is, it calls Robolectric.buildIntentService, then create, startCommand and destroy on a fresh instance. Any other service gets onStartCommand on the live instance from service(type). According to PlaylistManagerTest, this path handles a manager's intent twice. That test therefore has its own run() that peeks at started services and calls handleIntent on a newly built manager. Tests that use the host this way see a different lifecycle from a real device, where one instance gets the intent and its worker thread handles it once.

I will treat every service the same way: take the live instance from service(type) and call onStartCommand on it. When that instance is an IntentService, onStartCommand only queues the intent on the service's own looper. So I read its mServiceLooper by reflection and idle that looper before returning, so the work is finished when run() comes back. This depends on service(type) having created the service, which is when IntentService sets up its thread and looper. That still needs a look. Because the instance is no longer destroyed after each intent, later intents go to the same manager, as they would on a device. I update the class comment to match.

The reset of LocalBroadcastManager's static mInstance also moves into the Host constructor. Every new host then drops receivers left behind by screens from earlier tests. PlaylistTest.newHost and the manager test's run() and handle() can go, and callers use new Host() and host.run(). The manager tests should pin down that one load produces exactly the expected broadcast sequence, with no duplicates.